The API model classes mark their JSON keys with an annotation, `c_2` imported from `rd`, whose name is unclear. Nobody reading `VerifyLegacyPinRequest` and its sibling request and response models can tell how they are serialised. We want them to declare their wire names in the standard Gson way, with every JSON key unchanged, so the models are readable and maintainable.

Today each property of `VerifyLegacyPinRequest` carries `@c_2("…")` with the JSON key: personID, username, account, email, mobile, firstName, lastName, vrn and pin. The name tells a reader nothing about what the annotation does. The same pattern runs through other models, including `ApiOrderTagRequest`, `UpgradeAccountRequest`, `FindUsernameResponse`, `BaseConfig`, `Article` and `OtpReceipt`. I'll swap the import for Gson's `SerializedName` and keep every string exactly as it is, so the wire format stays the same. I won't rename or restructure any properties, and the nullable defaults stay.

The annotation targets in this file have no use-site target. Gson's annotation probably lands on the backing field anyway, since it can't apply to a parameter or a Kotlin property. Files that already use `@field:` keep that form. Every other file importing `rd.c_2` needs the same swap. A test should serialise a fully populated `VerifyLegacyPinRequest` with Gson and check each key, especially `personID`, `vrn` and `pin`. It should also round-trip a response such as `FindUsernamePayload`, whose `ls` maps to `legacySystem`.